The receiving side of a Wi-Fi Direct transfer still relies on the app's own wrappers for storage-tree access and for runtime permission checks. The main activity now works with the standard AndroidX document-file and permission APIs, so the two no longer agree on types. The folder handed over by the activity no longer fits what the receiver expects, and the build breaks. Received files should still land in the chosen storage tree under the destination and device-name folders, with name clashes handled as before. Progress notifications should still appear only when notification permission is granted.

When a file arrives, the receiver in P2pConnectionManager picks a root folder. It uses filestootherdevices.adsHelper if that is set. Otherwise, on Android R and later, it builds one from the external SD card path and records that path in selectedPath. It then calls findOrCreateDirs to walk or create the destination, device-name and relative path segments, and asks the resulting folder whether a file with the incoming name already exists so that it can pick a new name. All of this is typed as DocumentFileHelper, and the later notification gate on API 33 and up goes through PermissionHelper.checkPermission. The main activity now imports androidx.documentfile.provider.DocumentFile and ContextCompat directly. adsHelper is probably typed as a plain DocumentFile there now (the name itself is unclear), so assigning it to a DocumentFileHelper root no longer fits.

I'll move the receiver onto the same AndroidX types rather than keep the wrappers and convert at the boundary. Conversion would mean wrapping and unwrapping at every handoff, and the wrappers probably add nothing the standard classes lack for what this code does. That covers fromFile, findFile and the directory creation inside findOrCreateDirs. The concrete steps are to retype root, newDocumentFile, dirs and myNewFile as DocumentFile, to use DocumentFile.fromFile for the SD-card fallback, and to change findOrCreateDirs so that it takes and returns DocumentFile. For the permission check I'll use ContextCompat.checkSelfPermission against filestootherdevices.appContext. It returns the same int that the code already compares to PackageManager.PERMISSION_GRANTED, and the SDK_INT below 33 short-circuit stays as it is.

Several edge cases need care. DocumentFile.fromFile always hands back an object, so the existing root != null check after it will always pass. That is harmless, but selectedPath is then set to the SD path even if the directory does not really exist, and I'm leaving that behaviour alone. findFile returns null when nothing matches, which matches what the rename branch tests for, so the clash handling that splits the base name on spaces should behave as before. findOrCreateDirs splits on File.separator and catches exceptions. Its body may call wrapper-specific methods that need to become DocumentFile's findFile, createDirectory and isDirectory. I need to read it through rather than only change the signature.

Other parts of the project need checking too. findOrCreateDirs is public static, so any other caller (probably the sending service or the activity) must pass DocumentFile. Anything else that still imports DocumentFileHelper or PermissionHelper needs the same treatment before those classes can go. The build also needs the androidx.documentfile and core dependencies, which the activity's imports suggest are already present.

Tests should pin down several behaviours. With adsHelper unset on API 30 and up, the root comes from the SD path and selectedPath is updated. findOrCreateDirs creates missing nested folders and reuses existing ones without duplicating them. An incoming name that already exists takes the rename path, while a fresh name does not. On API 33 and up, progress notifications are posted only when POST_NOTIFICATIONS is granted, and below 33 they are never gated.